The Bruker 3D reader should reject a ser file that ends partway through a plane. Today such a file is probably not reported as a failure, so a truncated acquisition can load as partly empty data. import3DPartFidSpectrum should return false for it.

The 3D Bruker path works out each plane's size from acqus, acqu2s and acqu3s, including the AQSEQ order and the padding of each fid. It then reads the requested plane from ser. My guess is that a short read at the end of the file is not treated as an error, so the rest of the plane keeps its default values and the import still reports success. The fix is to check that the whole requested plane is present in the file and return false when it is not. I prefer this to trimming or zero-filling, because a truncated file is a broken input, and the Varian truncation handling in this same round also rejects it.

The test sets up two fids per plane and ends the file 8 bytes into the second fid. It then asks for plane 0, so the requested plane itself is incomplete. It pins down a false return, not an exception.